The account dialogs cannot save anything. The ID-expiry dialog and the occupation dialog both call `AccountApi.modifyAccountInfo` with the account number and one changed item, but `AccountApi` has no such request, so nothing reaches the server. The annual-income dialog has no request at all. The customer-profile update should send only the field the user changed, leaving the others untouched on the server, and the income band should be savable too. Until then, users cannot correct an expired ID, their occupation or their income.

The dialog code is already written against a `modifyAccountInfo(hboneNo, vocation, nationality, gender, birthday, idValidityEnd, idAlwaysValid, other)` call. `OccupationDialog` fills only the vocation code. `IdExpiredDialog` fills the expiry date and the long-term flag, sending a null date with "1" or the date with "0". The other slots are null, and the last one is filled by no caller. The existing requests in `AccountApi` pass fixed key/value varargs to `NetRequestHelper.requestWithFlag`. If I copied that form, every null field would go out, and probably the server would blank or reject it. So I build the argument list at run time. `hboneNo` is always sent, and each other name/value pair is added only when its value is non-null.

The call goes to the customer-info path, which is probably already defined in this class as `PATH_MODIFY_CUST_INFO`. The response is parsed into `ModifyCustInfoEntity` with the same flags and `ONLY_REQUEST_NETWORK` as the neighbouring calls. I keep the unused last parameter as the callers write it rather than reshaping their calls.

Income gets its own small `modifyIncomeLevel(hboneNo, incomeLevel)` request. It does not share the generic signature, because it goes to a separate income-level path. That path is my choice for this build and still needs confirming against the backend.

The dialogs also have to move to `.compose(...)`, `observeOn`/`subscribe` and `UserCache.getCurrentUser()`, and the wheel adapter to `setItemType`. Other unshown callers may need the same look.

A test should pin down the request parameters:
- An occupation-only call sends exactly `hboneNo` and `vocation`.
- A long-term ID call sends `idAlwaysValid`="1" and no `idValidityEnd`.
- A dated ID call sends both, with "0".
- Empty strings, as opposed to nulls, are still sent.